In the day grid adapter, the loop that hides a reused cell's old highlight calls findViewById twice for each background view: once for the null check and again to hide it. This is clumsy to read. Each lookup should happen once, and the behaviour must stay the same.

In getView, before the cell is styled, the adapter walks the ids R.id.back, R.id.back_rest and R.id.back2 so a recycled convertView does not keep the highlight of the day it showed before. For each id it calls convertView.findViewById once to test for null and a second time to set the view INVISIBLE. That is a wasted tree walk, and it repeats the lookup expression. I want to fetch the view once into a local, test that local, and hide it. I also want braces on the for body now that it holds more than one statement.

The null check has to stay, because not every cell layout seems to carry all three backgrounds. The ids, their order and the INVISIBLE state stay as they are. The later lines that set the text colour and fetch bgView and restIcon need no change. Since behaviour does not change, a test only needs to check that a recycled cell comes back with every background it has hidden.